On the change-username screen, the counter under the name field uses one fixed phrase for every count. With one character left it probably reads "1 characters left", which is wrong. The counter should read correctly for one character left and for any larger count.

Today the counter in ChangeUsernameActivity's mTextView reads like "9 characters left" after "Melva" is typed. That is probably one format string with the number placed before a plural noun, so a count of one gives "1 characters left". The limit looks like 14 characters. A plurals resource would fix the English grammar, but then each locale needs its own quantity forms. Rewording the label as "Characters left: N" puts the number after a colon, so one phrase reads correctly for every count with no plural handling.

Because the wording changes, the existing assertion on the whole screen's words must expect "Characters left: 9" instead of "9 characters left". The test should also type 13 characters and expect "Characters left: 1", then 12 and expect "Characters left: 2". This pins down both the one-left case and the general case before it goes back to "Melva" and submits.